SizeFitChecker's checkSize has explicit (float) casts where an int goes into a float: the text size passed to textPaint and the measured height and width written into bounds. These casts add noise and make the method read like something odd is going on. The method should read cleanly and keep its exact measuring and fit-checking behaviour.

Right now checkSize sets the paint's text size from suggestedSize with an explicit (float) cast. It then assigns layout.getHeight() and the int maxWidth to bounds.bottom and bounds.right, each with a (float) cast. All three are int values going into float slots. Java widens them implicitly, so the casts change nothing at runtime and only clutter the code. Other views in the same cleanup are getting similar readability fixes, such as descriptive parameter names and named MotionEvent and MeasureSpec constants.

I'm dropping just those three casts. The (int) truncations on getLineRight and getLineLeft stay, because they really do change the width: each edge is truncated before subtracting, as the comment says. The maxLines check, the transformed-text measurement and the contains() comparison are untouched. Widening int to float can lose precision only above 2^24, which text sizes and layout dimensions don't reach, and the explicit casts behaved the same anyway. No new test is needed. Any existing fit results should come out identical.